In the music list, a row can only be opened with a tap; there is no way to remove an entry from either list. A long press on a row should offer a confirmation, and confirming should take that entry away so both the left and right lists show only what remains. Users need this to tidy their music list.

Today 奔る光の螺旋 only wires a click listener on each ListView, which hands the tapped holder and its position to MusicActivity.openItem. Long presses do nothing. The static access$500 hook, which other code calls from the confirm dialog's action, is an empty stub that returns 0. So a dialog can be shown, but confirming it changes nothing.

I'll add an item long-click listener next to the click listener. It asks a ViewController built on this fragment to set the brightness state for holders.get(position) and that position, and it returns true so the press doesn't also fall through as a click. Whether that call is what actually brings up the confirm dialog still needs a check. Then access$500 gets a real body: it removes p1 from holders and reruns the list setup for listLeft and listRight, so both lists rebuild from the shortened holders, and it returns the row index p2. Tests should pin three things. A long press must not open the item. Confirming must drop exactly that entry from both lists. Removing the last remaining row must leave both lists empty without errors.